The Oracle SQL statement builders contain casts that are no longer needed, such as casting `table` to `Table` or `getElements()` to `Column[]`. The APIs already return these types. The casts add noise and compiler warnings, and they should go without any change in behavior.

In SSBAlterTableScope, the table-proxy lookup casts `table` to `Table` before calling `getObjectID()`. Later, the result of `table.getElements()` is cast to `Column[]`. Both casts are redundant. `table` is already typed so that `getObjectID()` is reachable without the cast, probably because the local is declared as `Table`. `getElements()` evidently already returns a `Column[]`-compatible type, probably through a covariant return. The same pattern appears in SSBArcFKOracle, where `fkArc.getTable()` is cast to `Table`, and in SSBDropFKOracle, where `IndexProxy.getIndex()` is cast to `Index`. I am cleaning those up together so the builders stay consistent.

I am only dropping casts. I am not introducing new locals or generics, because the declared return types already carry the right information. Semantics stay the same. A redundant cast can never fail at runtime, so no new exception paths appear and none disappear. The one thing to confirm is that each cleaned call site still compiles. Existing SQL-output tests for alter-table, arc-FK and drop-FK should still pass unchanged, and no new test is needed.